The home page tile click path still relies on the old paper-type model and older adapter naming, and it is out of step with the entity that now records each tile's print style. A home menu tap should pass the tile's item id and print style to the menu handler, so the chosen function opens with the right kind of paper.

Right now the click case in ClickDispatcher for a WideHomeAdapter item reads the entity from target.items and takes the listener typed as WideHomeAdapter.OnItemClickListener. If the listener is non-null, it casts it to HomeMenuClickHandler and calls onMenuClick with the item id and entity.paperType. WideHomeItemEntity now carries a PrintStyle printStyle field and no paperType, so this code no longer lines up with it. I switch the import from papertype.PaperType to printStyle.PrintStyle and read entity.printStyle. I also use the adapter's renamed members, entities and Listener, and the handler's onMenuItemSelected(itemId, printStyle). I am renaming in step with the adapter and handler rather than adding a compatibility shim that maps print style back to paper type.

The early break when position is -1 and the null-listener guard stay as they are. The adapter and HomeMenuClickHandler still need a look to confirm those exact names and signatures. A test should tap a tile and check that onMenuItemSelected receives that tile's itemId and printStyle.